The main category screen's binding class, ActivitySomeMainCategoryBinding, does not line up with the project's other view bindings. It imports ViewBinding, ViewBindings and the resource holder from a package called x, and it reads its layout and view IDs through ResourceColors.layout and ResourceColors.id. The app's own resources are R, and the standard binding types come from androidx.viewbinding. The class should build against the app's real R class and the androidx binding types. It should keep inflating and binding the same views, and fail the same way when a child is missing.

Right now the class implements a ViewBinding interface imported from x. It inflates the layout through ResourceColors.layout.activity_some_main_category. Then bind looks up appbar, fabTop, rvMain, swipeRefreshLayout and toolbar one at a time, using ResourceColors.id with x.ViewBindings.findChildViewById. It casts the root to CoordinatorLayout without a lookup. Inside the labeled block missingId, each lookup first stores its ID in id, so a null result breaks out with the first missing view still named. The name ResourceColors is unclear, because it holds layout and id entries, not colors. The problem is that these references point at the x package instead of the app's R and androidx.viewbinding. Other binding classes in this set are moving to androidx.viewbinding too.

The fix is narrow. I swap the three imports for net.dravonix.ssmarket.R, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I replace each ResourceColors.layout and ResourceColors.id with the matching R entry. I keep the lookup order, the labeled-break structure, the root cast and the inflate with a null parent and attachToRoot false. This matters because the order decides which view gets reported when several are missing. I considered keeping a local wrapper class to hold these names, but that would only rebuild what R already provides.

Every ID it references still needs a check against R: activity_some_main_category, appbar, fabTop, rvMain, swipeRefreshLayout and toolbar. A test should inflate the layout and confirm every field is set. It should also bind a view with one child missing and check that the exception names that view's ID, and that the earliest missing ID in lookup order is the one reported.